The live-room socket converter's music PK handling no longer matches the PK message types or the converter that consumes them. Room info, public chat lines and results are decoded as wrapper body types. The round message passes its whole wrapper on to MusicPkConverter. The chorus payload is mapped onto an entity class that is not the live-room chorus entity in use. As a result these socket messages do not line up with what the rest of the room expects. Music PK messages and chorus notices should decode into the types their consumers work with.

Today the converter turns incoming music PK socket bodies into entities through MusicPkConverter. For the PK info, public chat and result commands it parses body.content as MusicPkInfoBody, MusicPkPublicChatBody and MusicPkResultBody. For the round command it first checks that the parsed MusicPkRoundBody and its round field are non-null, then hands the whole body to convertRound. The chorus path, toChorus, decodes the content as UTF-8 JSON with gson into ChorusEntity from the kugoulive fitsupport package. Every one of these paths catches any exception, prints it and returns null.

The problem is that the message classes these paths name are not the ones the payload and the consumers use. In MusicPkProto the message definitions are plain messages: MusicPk for the room state, PublicChatMsg for a chat line (a single string field, tag 1) and ResultInfo for the outcome. MusicPkConverter's entry points are probably written against those messages, and convertRound probably takes the inner round message, not its wrapper. I should confirm those signatures before editing. The chorus notice belongs to the live room, so it should map onto ChorusInfoEntity in the liveroominone entity package rather than the fitsupport class.

I'll parse each payload directly into the matching MusicPkProto message: MusicPk, PublicChatMsg and ResultInfo. I'll hand it to the converter unchanged, keeping the existing comment that null handling of the decoded body is left to the converter. For rounds I keep the null guard on musicPkRoundBody and musicPkRoundBody.round exactly as it is, and pass only the round. Because of that guard the converter never sees a null round from this path. For the imports, I drop the three nested wrapper imports and import the outer MusicPkProto. Then the new message names read qualified, and short names such as ResultInfo or PublicChatMsg don't clash with other imports in this large file. The other nested imports (end, kit, reborn, remind, send call, use kit, exclude error, round) stay, because those paths still use them. The alternative is to keep the wrappers and unwrap them here. That would only work if the wire payload really carried a wrapper, and the converter's expected types suggest it does not.

On edge cases: malformed bytes still throw inside parseFrom and end in the catch, returning null, so callers see the same failure behaviour as before. An empty body parses into a message with default values. For PublicChatMsg that means an empty string, and how MusicPkConverter treats that is its own business. In toChorus a null body still yields null. Empty JSON may make gson return null, which the caller already has to tolerate. The preliminary new ChorusInfoEntity() is immediately overwritten by the gson result. I'll keep the structure and only swap the type.

Other code has to follow. Whatever consumes toChorus's result, and whatever event or listener it is posted through, must now accept ChorusInfoEntity. I need to search for uses of the old ChorusEntity in the room pipeline and update them, and check that ChorusInfoEntity has the JSON field names the server sends. MusicPkConverter's method signatures must match the new argument types. If it still declares the wrapper types, it changes alongside this.

A test should serialize a PublicChatMsg with a known string, feed its bytes through the public chat command, and check that the converted entity carries that text. A round body whose round is null should give null without calling the converter. Garbage bytes on the info and result commands should give null rather than throw. A chorus JSON sample should come back as a populated ChorusInfoEntity, and a null body should give null.